Java callers, such as the deserializers, cannot read or write the fields of a SlideImage directly. They have to go through generated getters and setters. These callers should be able to use plain field access on every slide image property, so the model fits the rest of the Java code.

SlideImage is a Kotlin class whose properties are all constructor vars, including contentType, containerTypes, link, caption, aspectRatio, width, height, keywords and linkParams. Kotlin compiles each one to a private backing field plus getX/setX accessors. Any Java code that expects public fields therefore fails to compile. The other work going on replaces unclear calls with the real Gson and Kotlin APIs so the Java side builds again. Code that touches slide images probably reaches their fields directly in the same way, so the Kotlin class needs to expose those fields.

Marking every property @JvmField makes it a public field with no accessors. That is the smallest change, and it keeps the constructor, the defaults ("16:9", 0, null) and Serializable the same. Writing Java getters at every call site is the alternative, but it touches far more code. Adding @JvmField removes getX/setX from the class's Java API, so any Java code that still calls those methods needs a look. Kotlin callers are unaffected. A test should set and read these fields from Java and check that a serialization round trip keeps them.